When the school-specific calendar lookup for a student's enrollment history finds no rows, the district's school 700 calendar is never tried. The year-based default dates are used even when the district calendar has real dates. The district calendar should be tried whenever the school lookup fails or comes back empty. Separately, a one-character grade starting with "0" should not crash the grade-to-column mapping.

Right now the fallback to `sql2` (the school 700 query run with `yrS` and `districtS`) sits inside the catch block of the first `runQuery`. It only runs when the school-level query throws. If that query succeeds but `rs.first()` is false, `isCal` stays false and we drop straight to the year-based default. That skips the district calendar in the most common "no data" case. I'll close the first try/catch and put the second query in its own block guarded by `!isCal`. That covers both failure modes with one path and doesn't duplicate the fallback code in the catch. I'll also rewrite the comment to describe the new order. A test should cover three cases: school rows present, no school rows with district rows present, and neither present, checking which dates are used in each.

In the grade mapping, `gdS.subSequence(0, 1).equals("0")` followed by `subSequence(1, 2)` throws when `gdS` is exactly "0". I'll require `gdS.length() > 1` before taking that branch. What a bare "0" then maps to depends on the later branches, which I still need to check.